A chat app link that has no user id still sends the app into the user detail screen, which then has no one to show. Such a link should open Home alone, while links with an id keep opening that user's detail screen. The avatar upload test also needs to stop depending on the toast arriving early.

In `MainActivity`, the app-link handler reads the `id` query parameter. It checks only that the host matches and that the path starts with "/chat". When both hold, it queues a `NextScreenModel` that goes from `HomeActivity` to `UserDetailActivity` with `id` as the data, even when `id` is null or blank. I add a `!emptyString(id)` guard to that same condition. A link without an id then skips the queue and behaves like a plain launch into Home. Rejecting the link at the routing step seems better than making `UserDetailActivity` handle a missing id: the detail screen then never opens with nothing to show, and its existing contract stays as it is. In `HomeTest`, next to the existing deep-link case, I route a "/chat" link with no id and assert that no `UserDetailActivity` is opened. The existing case with an id should keep passing.

The avatar test waits until `loggedUser().getAvatar()` is non-null and then reads the latest toast straight away. The toast probably comes from the profile refresh that follows the upload, so the avatar can be set before the toast appears. I change that check to wait for the expected toast text through `waitFor`, so the test no longer depends on timing.